Every screen test that picks a tab repeats the same teardown to put the app's static chosen-tab field back to the first tab. The reset should apply to all tests without copying it into each class, so a new test cannot forget it.

The app keeps the chosen tab in the static field `ApiConfig.tab`, and a static outlives a single test. Each test class therefore carries its own `@After backToTheFirstTab()` that sets `ApiConfig.tab = 0`, with the same comment copied each time. `MemberInfoTest` has one, and so do `VenueInfoTest`, `SellerInfoTest`, `VenuePhotosTest`, `MemberReviewTest`, `IncomeTest`, `MessagesTest` and `MemberListTest`. That is repeated code, and any test class added later that leaves the reset out could pass a stale tab to the next test.

All of these extend `AppTestCase`, so the reset probably belongs there once, applied to every test, and I should confirm it is added in that class. I can then delete the per-class methods, drop the unused `After` imports, and drop the `ApiConfig` import wherever nothing else uses it. `SellerInfoTest` keeps its own `@Before`. After that, the test classes should still pass whether they run alone or together in any order.